The complaint sheet's button body refers to Compose's padding helper through the unclear short name `androidx.compose.foundation.layout.r`, and it lacks imports for the Compose runtime types it uses. The code should use the real, readable Compose names so the sheet compiles and stays maintainable.

In `ComplaintOverlayButtons` the button row's modifier comes from `androidx.compose.foundation.layout.r.k(Modifier.Companion, DpConverter.fromInt(16), 0.0F, …)`. The comment says this pads one axis by 16 dp and the other by 0, with 2 as the default mask for the omitted argument. The owner `r` is an unclear name. The sibling overlays (`CardAddedOverlayKt`, `CardLinkedOverlayKt`, `AddCardErrorOverlayKt`) make the same call with other arguments and are moving to `PaddingKt`, so I point this call at `androidx.compose.foundation.layout.PaddingKt.k`. I keep the method name `k` and leave all the arguments as they are, so the 16 dp / 0 / mask-2 behaviour does not change. I do not swap in a named `padding(...)` call here, because that would change the argument shape at the same time as the owner.

The body also uses Compose runtime types, so I add imports for `androidx.compose.runtime.Composer` and `ComposerKt`, as the other files do. A test or preview should confirm that the sheet still builds, renders 16 dp of padding on the intended axis, and still routes the yes and no clicks to the owning fragment.